The share screen fails as soon as it opens. Its view binding looks up the back button, the title and the two price labels under snake_case ids (iv_back, tv_title, tv_price, tv_oldprice), but the layout now uses camelCase ids for these views. Every lookup is a required one, so the first missing id aborts binding and the activity never appears. The screen should open normally again. The back arrow should still respond to taps, and the title, current price and old price labels should be bound to the activity's fields so the share card shows correct prices.

Today the ShareActivity_ViewBinding constructor binds each field with Utils.findRequiredView, findRequiredViewAsType or castView. The comments there say these calls throw when the id is absent or the view has the wrong class. The back button is looked up as R.id.iv_back and gets a DebouncingOnClickListener that forwards to onViewClicked. The title is R.id.tv_title, the price is R.id.tv_price and the old price is R.id.tv_oldprice. The neighbouring bindings in the same block already use camelCase ids: llTitle, tvYJ, tvContent1, tvPicName, ivState, tvView, tv2, tvQuan, rlName and sdvMaxPic. That strongly suggests the share layout was moved to camelCase names and these four were missed. I still need to open the layout to confirm that ivBack, tvTitle, tvPrice and tvOldPrice exist there with the expected ImageView and TextView types.

I could rename those four ids in the XML back to snake_case instead. I won't. Id style is not consistent across the app. SellActivity binds ivBack but tv_title. GoodPicListActivity binds ivBack and tvTitle. ShareNewPosterActivity still binds iv_back and tv_title. If any layout is included by more than one screen, renaming ids there could break those other screens. So I keep the layouts as they are and only change the five id references in this binding. Field names, the debug strings like "field 'ivBack'", the requested classes and the click wiring through onViewClicked all stay the same. The cached click view keeps its existing name, view2131296547. That name is unclear, but renaming it would be an unrelated change.

The binding and the activity's annotations must agree. So the @BindView and @OnClick ids on ShareActivity's fields probably need the same four updates, and I should check that nothing else in the activity still uses R.id.iv_back or R.id.tv_price directly. The unbind method clears fields and listeners by field name rather than by id, so it should need no change. castView on ivBack still demands an ImageView, so the back view in the layout must really be one.

A test should start ShareActivity with its real layout and assert that binding completes without an exception. It should also check that ivBack, tvTitle, tvPrice and tvOldPrice are non-null and of the expected types. Finally, a single click on ivBack should reach onViewClicked exactly once, because the debouncing listener drops repeat taps within the same frame.